When a cached response is shown in the collection list screen, the screen acts as if loading has already finished, even though the network request is still running. Scrolling can then start a duplicate or out-of-order page load. Separately, the section collection list is shared with its source object instead of being copied, so later appends change that source too. Both should behave correctly.

After a cached response comes back, the fragment sets showingEmpty to false and calls applyResponse. The network request that follows is still pending, but the loading flag probably ends up false along the way, because applyResponse likely clears it. The scroll or pagination logic then thinks it is free to request the next page while the first fetch is still in flight. The fix is to set loading back to true right after the cached response is applied. That guards only the cached path and leaves the normal completion path alone. ArtistAlbumsFragment has the same pattern and gets the matching isLoading fix.

In the section-collection branch, the code casts getCollections() to ArrayList and uses it directly. Appending later pages would then modify the section object's own list. The two category types below already clone their lists. A plain new ArrayList copy matches that behavior and also avoids a ClassCastException if the source list is not an ArrayList. A test should check that loading stays true after the cached response and that the section's list is not changed by later appends.